When a bitmap font is built from a system font spec, the 24-bit value packed above the low 16 bits is read wrongly: only its top 8 bits survive and the lower 16 come through as zero. The full value should reach the font so it renders as specified.

The BitmapFont(long spec) constructor treats a spec whose top 24 bits are all ones as a system font. It unpacks face, style and size through Font.getFont, a flag from bit 7, and two 4-bit fields from bits 8–11 and 12–15. It then passes a fifth argument to configure, masked with 1095216660480L and shifted right by 16. That mask is 0xFF00000000, so it keeps only bits 32–39. After the shift, those land in bits 16–23 of the result, and bits 16–31 of the spec are dropped. The field clearly spans bits 16–39, from just above the 12–15 nibble up to the marker. It is probably a 24-bit color, so something like 0xRRGGBB would currently arrive as 0xRR0000.

The fix is to mask bits 16–39 with 0xFFFFFF0000, which is 1099511562240L, before the same shift. That leaves a 24-bit value that fits in the int cast. The marker test, the other fields and the resource-id branch stay as they are. A test should build a system spec with distinct nonzero bytes in all three positions of that field and check that configure receives the full value. It should also check that the 4-bit fields and the flag are unchanged. Callers that built specs around the old behaviour probably deserve a look.